The static accessor on PreBackupPanel that reports whether document events are suppressed is named like an action, not a query, so its call sites in the document listener read poorly. Give it a conventional boolean-query name so callers clearly read as checking a flag. Behaviour must stay the same.

ProxyDocumentListener forwards insertUpdate and removeUpdate to PreBackupPanel.handleDocumentEvent only when PreBackupPanel.suppressEvents(panel) returns true. The comment above the insert path says so too. The name suppressEvents sounds like a command to suppress, which hides that it is a read-only check. I am renaming the accessor to isSuppressEvents, the usual "is" prefix for a boolean getter, and updating both call sites here. I leave the condition's sense untouched. Forwarding while the flag is true is odd given the name, but the change is only a rename, and the comment already calls out that both paths behave this way.

The method itself lives in PreBackupPanel and has to be renamed there. Any other callers in the project probably need the same update, so I will search for them. No behaviour changes. The compiler catches any missed reference. A test, if one exists, only needs to confirm that events still reach handleDocumentEvent under the same flag state as before.